ClickTracker registers itself as an accessibility view action through ViewActionCommand. Its action casts the owner to a CoordinatorLayout behavior and then always throws a NullPointerException. That makes it a crash waiting to happen, and it ties a plain analytics holder to unrelated UI and text-formatting dependencies. The tracker should only carry its event data, with no action that can crash.

Right now ClickTracker implements ViewActionCommand, so its perform(view, arguments) override can be invoked as a view action. The body casts owner to CoordinatorLayout.Behavior<*> and calls StringFormat.format(showEvent), discarding the result. It then unconditionally throws NullPointerException, as the comment in it says. No call to it can succeed. The cast can also fail earlier with a ClassCastException if owner is something else. The class is documented as an event-statistics holder and otherwise just stores showEvent, clickEvent and maskPattern. I'd rather drop the interface and the override than patch perform into a no-op. A no-op would keep the dependencies and leave an accessibility action that does nothing.

With the override gone, the CoordinatorLayout, ViewActionArguments, ViewActionCommand and StringFormat imports become unused, so they go too. The View import stays. The constructor and toString stay as they are. Anything that registers or calls ClickTracker as a ViewActionCommand will stop compiling, so those call sites still need a look. A test should show that ClickTracker can be built and keeps the fields it is given.